The parent-comment photo gallery screen can start in the wrong progress mode: the presenter does not reliably get the old-progress setting from the launching intent or the Scottish-region rule. The screen also crashes when a child has no recorded age. It should pick the correct mode and show 0 months instead.

The presenter is built in getPresenter, marked @ProvidePresenter, and it reads the isOldProgress field. The presenter library probably calls this factory during onCreate, before that field is set, so the presenter gets the default false. I will compute the value inside the factory from what is already there: getIntent().getBooleanExtra("old_progress", false) or TotalApp.isRegionScottish(). I still need to check that this matches how isOldProgress is worked out elsewhere in the activity, so the view and the presenter agree. Moving the field assignment earlier would also work, but it ties correctness to the order of calls in onCreate. Reading the intent directly does not.

In the header, child.getAgeInMonths() goes into string concatenation and into getQuantityString. It probably returns a boxed Integer, and unboxing a null one throws. I will fall back to 0 and use that same value for the text and the plural. Tests should cover a null age showing "0" with the right plural, and a Scottish region or an "old_progress" extra producing a presenter in old-progress mode.